The splash screen activity keeps its drawable IDs in an untyped list, which means raw-type warnings and a cast every time an image is shown. A local variable also uses snake_case. The code should be type-safe and follow Java naming, with splash behaviour unchanged.

GameSplashActivity declares splashResIds as a raw List backed by a raw ArrayList. The discovery loop looks up "splash_img_" + i through getIdentifier and adds each non-zero ID, which autoboxes it to Integer. When an image is shown, the code has to cast the element back with (Integer) before passing it to setImageResource. Nothing stops a non-Integer from being added, and the compiler warns about unchecked use. Declaring the list as List<Integer> lets the compiler enforce the element type, and auto-unboxing then makes the cast unnecessary. I considered an int array, but the number of images isn't known until the loop ends, so a generic list is the simplest fit.

I'm also renaming img_resid to imageResId so it matches the file's camelCase fields. The lookup logic stays the same: discovery still stops at the first missing index, and animation indexing still checks size() > index. Behaviour is identical, so an existing splash run with zero, one or several images, plus a gap case, should still pass. Other places that use splashResIds probably just need a quick check for leftover casts.